The entity for the "latest played resource of a user", which backs the LATEST_PLAY_RECORD_BEAN table, is called PlayRecord2. The name says nothing about what it holds. It also sits next to PlayRecord, CourseRecordBean, BookPlayRecord and PlaybackStats, so it reads like a second version of PlayRecord. Anyone working on play-record code has to open the class or the DAO registration to learn what it is. Please give it a name that matches its table and its DAO. The stored data, the table, the key format and all behaviour must stay exactly as they are.

Today LatestPlayRecordBeanDao extends AbstractDao with PlayRecord2 as the entity type and String as the key. Its two bindValues overloads read the getters of PlayRecord2 and bind them. readEntity builds a PlayRecord2 from the cursor through its seven-argument constructor, or fills an existing one through its setters. getKey, hasKey and updateKeyAfterInsert all go through getId. The class doc of PlayRecord2 already says it is the latest played resource of a user, stored in LATEST_PLAY_RECORD_BEAN. So the name is the only thing that is off. The comment in DaoSession lists it among the entities whose names differ from their DAOs, which shows the mismatch is already known.

I am renaming the class to LatestPlayRecord, which lines up with LatestPlayRecordBeanDao and the table name. I considered a larger rename that would also turn the DAO into LatestPlayRecordDao and the table into LATEST_PLAY_RECORD. I am not doing that. Changing TABLENAME would need a schema migration for existing installs. The DAO name is probably also referenced in the generated DaoMaster, in DaoSession's getters and wherever callers cast the result of getDao. Keeping the DAO and the table as they are limits the change to the Java type, and the database stays untouched.

In this DAO, every place that names the entity type moves to LatestPlayRecord: the import, the generic parameter, the Properties doc comment, both bindValues signatures, both readEntity methods, updateKeyAfterInsert, getKey and hasKey. The column indexes, the null handling and the statement comments stay the same. Those comments warn that constructor argument order must match the bound indexes and that getKey must use the getter bound at parameter 1. Both still hold, because the constructor keeps its parameter order (id, userId, enterpriseId, resourceType, resourceId, parentId, resourceTitle), and only the class and constructor names change.

Outside this file, the entity itself moves to the new class name in the same package. DaoSession must register LatestPlayRecord.class against latestPlayRecordBeanDao, and its comment needs updating. PlayRecordBinderMaster looks the DAO up with getDao on the class in recordBook, recordLesson, resetPlayRecord and getLastPlayRecord, and creates or loads instances of it, so all of those change as well. A missed registration would probably fail only at runtime, when getDao is called with a class that has no DAO. Any other references to PlayRecord2 across the project still need a search, including reflection, proguard rules or greenDAO schema and generator configuration that could regenerate the old name.

Edge cases are few because behaviour is unchanged. The "first+second" key built in recordLesson and read back in getLastPlayRecord and resetPlayRecord is a string from the user ids, and it does not depend on the class name. Rows already on disk read back unchanged, since the table and column layout are the same.

A test should save a fully populated LatestPlayRecord through LatestPlayRecordBeanDao and load it back by its key. It should check that every field round-trips, including resourceTitle, and that a null id gives hasKey false. It should also check that getDao(LatestPlayRecord.class) on the session returns a LatestPlayRecordBeanDao, so a broken registration shows up in tests rather than in the player.